In the tab-building code of VpMainFragment, each loop creates a fragment, stores it in a local variable used only once, and then adds it to the list. Both branches should add the new fragment to the list directly. Tabs, URLs and titles must stay exactly as they are.

Right now both loops that fill `fragments` declare a local called `vpfragment`. The news branch builds a `ViewPagerItemFragment` from the channel list URL plus `channelCodes[i]` with type "2". The company-intro branch calls `ViewPagerItemWebFragment.newInstance(companyUrls[i])`. Each object is added to the list straight away and the variable is never touched again. The temporary is noise, and having the same name in two branches with two different types is a little confusing. I'll inline the construction into `fragments.add(...)`. The arguments, the loop bounds (`titles.length` and `companyTitles.length`) and the `TabPagerAdapter` construction stay exactly the same.

This is a pure refactor, so order and contents don't change. The fragment list should still hold one item per title, in index order. The URL string should still be concatenated the same way, and the existing comment about "&page=N" still applies. There is no new edge case. A test, if one exists, should only confirm that the adapter gets the same number and type of fragments for each branch as before. The other changed files probably need a separate look to confirm nothing depends on this one.